The list item measure policy and its neighbouring layout code refer to the measure scope, the constraints helper and the measured placeable by short, meaningless type names. That makes the measuring logic hard to follow and review: one cannot tell at a glance which value is the scope, which is a packed constraints value, and which is a measured child. These types should carry descriptive names wherever they are used. Measuring, clamping and placement must behave exactly as they do now; only readability should improve.

ListItemMeasurePolicy's entry point takes three untyped arguments and casts them to `rea`, `List` and `xo4`. It finds the child tagged "leadingComposable", then the one tagged "trailingComposable", and measures both with `xo4.a(value, 0, 0, 0, 0, 14)`. It reads the max width through `xo4.h(value)`. If the max width is `Integer.MAX_VALUE`, the text width is that max width. Otherwise the text width is the max width minus the leading and trailing placeable widths, clamped at 0. Title and an optional subtitle are then measured with that text width and a height bound of `w0(162)` minus `w0(48)`. The item's height is the summed text height, or the rounded `minHeight` when the text is not taller. The width is always the full max width. None of that logic is wrong. The trouble is that `rea`, `xo4` and `qlb` tell a reader nothing, and the comments already describe them as the scope, the constraints and the placeables.

The root cause is naming, not behaviour. The scope's role is plain from `G0` being called with a width, a height and a placement. `xo4` wraps a packed long in `.a` and also serves as a set of static helpers over that long: `a` copies it with new bounds, `h` reads the max width. `qlb` is what `p` returns, with `.a` as width and `.b` as height. So I rename them to `MeasureScope`, `ComposeConstraints` and `ComposePlaceable`. That also matches the names I am giving the same types in HorizontalScrollModifier, MeasureLambda, VerticalScrollLayoutModifier, ConsumedInsetsProvider and LayoutMeasurePolicy2, so the vocabulary is the same everywhere.

I could stop at local variable names or add comments, and leave the types alone. But comments already exist here, and the opaque types keep leaking into every signature that touches them: `b` returning `qea` and `d` in `pea` implementations are examples. Renaming the types once fixes all call sites consistently. I keep the scope narrow. `kea`, `ku8`, `dpa`, `h3a`, `qe9` and `bg7` keep their names in this file for now. Their roles are less settled, and mixing guessed names in would make things worse, not better. Field names like `.a` and `.b` on the placeable also stay as they are, since renaming them touches every placeable user.

There are no behavioural edge cases to introduce, but there are consistency ones. Every file that uses these types has to switch together, or the build breaks. That includes `MeasureLambda`'s fields and constructor, and the comments in HorizontalScrollModifier that mention `xo4.h` by name. VerticalScrollLayoutModifier already calls a `LayoutConstraints` helper rather than `xo4`. Whether that is the same type or a separate one still needs a look before I unify anything there. The `zo4` constraints functions, the `pnf` traversal helpers and the `pkf` insets type get their own clearer names alongside, as do the measure result and policy types.

Beyond the files I touch, I need to search the project for any remaining references to the old names. That covers imports, casts, and generic uses such as the `Iterable<kea>` loops, which are unaffected. I also need to confirm nothing reaches these types reflectively by name. The compiler will catch most misses, so a clean build is the first check.

Tests should pin down that the measured result is identical before and after. With a 300 max width and leading and trailing slots of 200 and 150, the text width clamps to 0. With an unbounded max width, the text width equals `Integer.MAX_VALUE`. When a missing subtitle leaves `subtitlePlaceable` null, it contributes 0 height. A text height not above `minHeight` yields the rounded `minHeight`. The reported width always equals the constraints' max width. Similar width- and height-capping checks for the scroll modifiers and the inset padding would confirm that the shared renames changed nothing.